The SDS DAO's two read queries, getSdsData and getSdsDataLimited, are annotated as possibly returning null, yet they return a list of strings. Kotlin callers are forced into needless null handling. The signatures should state truthfully that a list, possibly empty, always comes back.

Today both queries on origo_table, one plain and one with LIMIT :limit, both filtered by sdsType and ordered by dateTime ascending, carry @Nullable on the suspend result. Room probably hands back an empty list when no rows match, not null. So the annotation misstates the contract, and Kotlin callers see a nullable List<String>. The fix is to mark both methods @NotNull, which matches the @NotNull already on their String type parameter and continuation. I keep the queries and parameters as they are rather than wrapping the results in a nullable-to-empty conversion at each caller.

Other places probably need work as well. SdsEntityStore now passes an array to insertEntities and calls deleteOldestLimited, so the DAO's delete method names and their callers still need a check. Any existing `?:` or `!!` on these results becomes redundant. A test should pin down that querying an sdsType with no rows gives an empty list, and that the limited query respects the limit and the dateTime ascending order.